Two private helpers in AltimeterCompassActivity have names that say something other than what they do. The one that checks network connectivity is named as if it checks GPS. The one that shows DMS coordinates is named as if it forwards the last known location. Rename both so readers aren't misled when they work on location and connectivity handling. Behavior stays the same.

Right now `ensureGpsEnabled` calls `AppUtils.isNetworkAvailable` and shows `PermissionRequester.showNetworkError` when there is no connection. It never looks at GPS. Likewise, `forwardLastLocationToPresenter` receives the current location from the coordinate-format switch (case 1) and calls `presenter?.showDmsCoordinates`. Nothing about it involves a "last" location, and it reads oddly next to `forwardLocationToPresenter`, which shows decimal coordinates. I'm renaming them to `ensureNetworkAvailable` and `forwardDmsLocationToPresenter` so each name matches its body and pairs with the presenter call it makes.

An alternative would be to make `ensureGpsEnabled` actually check GPS. That would change behavior, and the network check is what `init()` relies on, so I'm keeping the logic and only fixing the names. Both functions are private, so the call sites to update are in this class: `init()` and the `when` on `coordinateFormat`. I'd still search the project for stray references. No new test is needed because behavior is unchanged. Existing behavior, where format 1 shows DMS and any other value shows decimal, should still hold.